Creating BookLibraryCategories can crash, or silently lose its categories, when a library config is already present at construction time. The categories should load from that config right away, and listeners should be told once the load finishes.

In Kotlin, init blocks and property initializers run in the order they are written. Right now the init block that subscribes to bookLibraryAppconfig.observable sits above booksInCategories, categoriesDidUpdateSubject and categoriesDidUpdate. The wrapper probably emits its current value as soon as it is subscribed to. If it does and the value is non-null, update() runs during construction, before those fields are set. Then categoriesDidUpdateSubject is still null, so notifying through it probably throws. Even without a crash, the later initializer sets booksInCategories back to mapOf() and discards the computed result.

The simplest fix is to move the init block below the property declarations so every field exists before any callback can fire. Wrapping the fields in lazy or adding null checks would also work, but both hide the ordering problem instead of fixing it. A test should build the class with a config already present and check two things: construction does not throw, and booksInCategories holds the computed categories rather than an empty map.